The Room database still registers the older notification and user-details entities, while the rest of the app now works with the `Notifications` and `User` models. The database should register the entities that the DAOs actually read and write. A device upgrading from version 1 should end up with a working version 2 schema.

Right now the `@Database` annotation lists `Notification` and `UserDetails` alongside `AppConfig` and `SubscriberInfo`. The DAO implementations bind `Notifications` against the `notifications` table, and the migration's table list names `User`. So the registered entities don't match what the DAOs and schema expect. I'll swap the two entries to `Notifications` and the `User` class from the db.room package, and fix the imports to match. I'll leave `version = 2` and `exportSchema = false` as they are.

The 1→2 migration drops and recreates the four tables empty, because the server resends this data after login. That means the migration must be registered on the database builder, which I should check elsewhere. The CREATE statements in it have to match Room's expected schema exactly, column for column, or Room's validation will fail when it opens the database. A migration test should open a version 1 database, migrate it to 2, and check that it validates and that the tables are empty.